The order list's loading indicator turns off too early when a newer trips request has replaced an older one: a late reply or failure from the stale request clears it. Separately, picking the earliest unknown trip misbehaves when the first trip has no start time. Both should behave correctly.

In the success callback's finally block and in the failure callback, the code calls setCall(null) unconditionally. If a second request was started after the first, the first one's late response or failure still clears the stored call. That drops progress to false while the newer request is still in flight, and it discards the reference to it. I only want to clear it when the finishing request is still the current one, so I compare OrderListVM2.this.call with trips before calling setCall(null) in both places. I'll leave the other failure handling as it is (isOneLoadTrip, oneLoadTrips, push_update_subject). I check by identity rather than cancelling the old call, because the callbacks already capture trips and that keeps the change small. A test should start two calls, complete the first, and assert that progress stays true until the second replies.

In the earliest-trip loop, trip starts as unknown_trips.get(0). If that trip's getStartTimeDate() is null, before(null) probably throws. The comment says a trip without a start time never replaces the current pick. It says nothing about a current pick that has no start time. Any dated trip should replace an undated current pick, so I add a null check on trip's date. A test should cover a first trip with a null date followed by dated trips.